Once a PIN has been verified correctly against a PKCS#11 token, later verification calls in the same process accept any PIN, including a wrong one, because the token stays logged in. Each verification should check the PIN it is given, however many calls came before.

Pkcs11Helper.verifyPin sets up a PKCS#11 provider, loads the key store with the supplied PIN, and looks up the certificate by thumbprint. In its finally block it removes the provider from Security, but the token session stays logged in. A PKCS#11 login lasts for the whole process, so the next call finds the token already authenticated and never actually checks the new PIN. The current test works around this by trying the wrong PIN first, with a comment explaining why. I want each call to start from a logged-out token.

The direct fix is to end the login in the same finally block, before the provider is removed. I cast the provider to AuthProvider and call logout(), swallowing any exception the same way the removeProvider cleanup does, so a failed logout can't hide the real VerifyResult. This lives in the helper rather than in callers, because any caller can hit the bug. The test should run the wrong-PIN/right-PIN pair twice. That way a wrong PIN right after a successful login must still come back as "Incorrect PIN", and the not-found case stays as it is.